ClickDispatcher sends most click kinds to a static method on the target class, and nearly all of them are named onViewClicked. From the dispatcher you cannot tell what a click does: going back, dismissing a dialog, opening login, applying a filter, or opening the cart. Each time you have to open the screen class and look. I want every case in onClick to say what it does, either through a handler name that describes the action or by calling the target directly. The comments above the kind 0 and kind 19 constructors should match the new routing, and click behaviour must not change.

Right now onClick switches on the final kind field and casts target to the type the matching constructor took. Almost every case then calls a static onViewClicked on that class with the target and the view. Kind 0 goes through SnackbarExtensionsKt.onViewClicked, even though all it holds is a Function1 callback. Kind 19 goes through ProductDetailsViewModel.onViewClicked with a BottomSheetDialog. The default branch covers kind 29 and any unknown kind, and it goes to SubCollectionActivity.onViewClicked. Because the names are all the same, the switch tells a reader nothing about what happens.

I plan to split the cases into two groups. Where the handler is a single obvious action, I will do the action on the target inside the switch. Kinds 2, 16, 17, 18 and 25 call onBackPressed. Kind 7 calls dismiss and kind 20 calls finishDialog. Kind 3 calls doAddAddress and kind 9 calls onApplyClick. Kind 0 calls invoke on the callback with the view. Kind 6 performs a click on button_logout in the fragment's view, and kind 21 does the same for btn_submit_review on the dialog. Kind 8 starts LoginActivity through Utils.Companion.startNewActivity, with "loginFrom" set to "WishListFragment". Kind 24 takes the cart menu from the LimeSpot activity and passes it to onOptionsItemSelected. Where a static handler still makes sense, I will give it a name that says what it does: AlertDialog.onPositiveClick, FilteredProductListActivity.onFilterClicked, ProductDetailsViewModel.dismissUpSellCrossSellBottomSheet, and SubCollectionActivity.onToolbarBackClick for the default branch. One alternative the code suggests is to rename every handler and keep them all static. That would leave a lot of one-line wrappers around onBackPressed or dismiss, which add a hop without adding meaning. The cases I am not touching, such as GiftCartDialog, CategoriesActivity, ForceUpdateDialog, ForgotPasswordActivity, AdapterDatePicker and AdapterDropDown, keep onViewClicked for now.

The inlined calls have to do exactly what the old handler bodies did, and I am assuming each body was just the call I put in its place. I should check each one against its class before I delete it. Some calls can fail when the old code might not have. In kind 6, requireView throws if the fragment has no view. In kind 8, requireActivity throws if the fragment is detached. In kinds 6 and 21, findViewById returns null if the id is not in the layout, and the performClick on it would then throw. Kind 24 checks for a null cart menu and does nothing in that case, and I need to keep that guard. The default branch still catches kind 29 and unknown kinds, and its comment about new kinds going above it still holds.

Some other changes have to happen with this one. The file needs imports for Intent, R, Utils and LoginActivity. Each class loses its static onViewClicked, or has it renamed to the new handler name. Methods I now call from outside, such as doAddAddress, onApplyClick, finishDialog and getCartMenu, probably need to be accessible from this package, and I should check that. The two constructor comments need updating: kind 19 now points to dismissUpSellCrossSellBottomSheet, and kind 0 now calls the callback directly.

The sibling dispatchers have the same problem and should get the same treatment so the codebase stays consistent. In ScreenClickListener, its cases move to onBackPressed, the cart menu and dismissDescriptionBottomSheet. In MultiTargetClickListener, its cases move to onBackPressed, dismiss, ForgotPasswordActivity and hiding the review images layout. In DispatchingClickListener, the spinner view holder constructors for kinds 1 and 2 go away, and its comment on kind values changes to match.

For tests, I want each kind to produce its expected effect when clicked. Kind 0 should invoke the callback with the clicked view. The back kinds should finish or pop the screen. Kind 8 should start LoginActivity with the "loginFrom" extra. Kind 24 should do nothing when there is no cart menu, and should open the cart when there is one. An unknown kind should still go to SubCollectionActivity.onToolbarBackClick.